The search-result task in the app list screen is out of step with the code around it. It reaches the shared Gson through a field name on the selection handler that no longer matches, and it treats the saved original list as a list of maps when it is probably a list of strings. Search results should parse and reach OneFragment.showAppList with correctly typed data.

SearchResultTask gets its Gson by casting self.target to SelectionHandler and reading a field that it then casts to ServiceContainer. It does this twice: once to parse the body into a generic HashMap, and once to re-read the app list field as ArrayList<HashMap<String, Object>>. The handler now exposes that container under holder rather than services, so both reads have to follow it. Going through the handler still makes sense, because the container's gson is the configured instance. Creating a fresh Gson would quietly change parsing behaviour. Further down, once the batch collector is done, the task casts holder.ᛱᛱᛱᛱᛸ to a list of maps and passes it to showAppList. What that field holds is probably a list of strings, and showAppList probably expects ArrayList<String> for that argument.

The cast is unchecked, so a wrong generic type would not fail where the cast happens. It would fail later as a ClassCastException when an element is read, or at compile time against the showAppList signature. Retyping the local to ArrayList<String> makes the task match the real contents. The null-list path for a missing field is left alone. I still need to confirm that whatever stores ᛱᛱᛱᛱᛸ puts strings into it. A test should drive a search through to showAppList and check that it receives the original string list, the result list and the matching requestId without a cast error.